The country selection sheet still reads the kind data off its first `SelectKindView` chip through a getter call. `SelectKindView` is meant to expose that value as a Kotlin property, and the old call form will not fit. The sheet should use the new form and keep working as it does now.

The sheet reads the first chip's kind data in two places. When the fixed "all" option is turned off, it calls `setKindSelect(false)`, scans `TabData.select_country` for an entry equal to `getKindJson()`, and removes that index. When the option is turned on, it calls `setKindSelect(true)`, returns early if `getKindJson()` is null, and otherwise adds the value. `SelectKindView` is probably moving to a `kindJson` property. Callers should read the property directly rather than depend on a Java-style getter. I could keep a getter shim on the view instead. But `SelectCountryHotSheet` and `GamePartyFragment` are moving to property syntax as well, so a shim would leave two styles side by side.

Because `kindJson` is a mutable property, Kotlin will not smart-cast it after the null check. That is why the `!!` stays on the add. Capturing it in a local `val` would also work. I will keep the edit minimal and leave the logic exactly as it is. Any other users of `SelectKindView` still need a look. A test should confirm that toggling the first chip adds and removes the same entry in `TabData.select_country`.